The helper listener classes for GuanzhuFragment, and similar ones for other screens, hold their owning fragment or activity in a field named `this$0`. The name is unclear and makes the code hard to read. The back-reference should have a plain, descriptive name, and behaviour must not change.

GuanzhuCancelStoreListener keeps its GuanzhuFragment in a final field named `this$0`. It uses that field twice in cancelStore: to get the activity for UserUtil.getToken, and to build the NetworkErrorListener. The name says nothing about what the field holds. I am renaming it to `fragment`, and to `activity` where the owner is OrderZhiFu_Activity. I keep these as separate classes rather than turning them into inner classes, because that would be a larger restructuring for no gain.

The constructor parameter is also called `fragment`, so the assignment has to be written as `this.fragment = fragment`, otherwise the code does not compile. The same rename goes into the sibling listeners: login span, response, scroll, search and pay params. There is no behavioural test to add. It has to compile, and the cancel URL must still pass the token, guanzhuId and "3" in that order.